After a user-defined function returns, the interpreter re-reads the caller's line up to where the call stood. That position is tracked separately from the code reader's own count of tokens read, so the two can disagree. The caller should resume exactly after the call, every time.

Right now SymbolTable keeps its own tokenIndex. firstToken resets it to zero, and next() increments it unless code.pendingSkip is set. When a function is called, the current value is saved as read. After the callee finishes, the caller's line is restarted with firstToken(line) and next() is called until tokenIndex reaches read again. ProgramCode already keeps its own tokenIndex, described as the number of tokens read from the current instruction. Keeping a second copy in SymbolTable means any token read that does not go through next(), and any difference in how pendingSkip is handled, can make the counts drift. The caller would then resume at the wrong token.

Rather than patch the SymbolTable counter, I want one source of truth. I will make ProgramCode.tokenIndex package-visible and have the call path save and compare code.tokenIndex. Then SymbolTable's field can go, and next() becomes a plain call to code.nextToken(). Before relying on it, I still need to check that ProgramCode resets its counter in setLine and handles pendingSkip the same way, because firstToken no longer resets it and next() no longer checks pendingSkip. A test should call a function in the middle of a line, including nested calls and a call right after a skipped token, and then confirm that evaluation continues with the token right after the call.